Several adapters and an activity name their text-color spans after colors they don't use. Fields called "green" hold blue or orange spans, and a local called "red" is blue. Anyone reading or changing the highlighting code is misled about what color appears on screen. The names should say what the spans are, and what users see should not change at all.

In MyRatingAdapter, setTextColor clears mBuilder and mGreenSpan on every call, so its null check always passes. It then builds a span that is Color.BLUE when color is 1 and "#EE9A00" otherwise, and applies it to the first lenght characters. Nothing in it is green. SPingJiaAdapter and Teach_MyEvaluateAdapter also keep an mGreenSpan field that holds Color.BLUE. ConversionActivity's redSpan is blue too. Since the rating adapter can produce either color, naming its field after one color would just be wrong in a new way. I'm using the neutral mColorSpan, and the same name in the other adapters keeps them consistent. The activity local becomes blueSpan because it only ever holds blue.

This is a rename only. I'm keeping the control flow, span ranges and colors as they are. The always-true null check in the rating adapter, ConversionActivity's unused redk, and its reuse of one span for both builders each still need a separate look. Every use of each renamed identifier must change with it so the code still compiles. A check should confirm that the highlighted ranges and colors render exactly as before.